The shop-info and user-info edit screens pass a bare 0 as the Toast duration, which only makes sense thanks to a side comment. The shop success callbacks also cast the response to a variable named as if it held a user. Please make these call sites say what they mean so readers don't have to decode them. Behaviour should stay exactly as it is.

In SetShopInfoActivity, every Toast.makeText call passes the literal 0 for the duration. These are the "提交成功" toast on success, the entity.msg toast on failure, and the "上传头像失败" toast when the avatar upload returns null. The only thing tying 0 to a short toast is a comment above the first call. The success handler also casts resp to ShopResponse and stores it in a variable called ur, which reads like a user response. I'll replace each 0 with Toast.LENGTH_SHORT, since that is what the comment says it means. That makes the comment redundant, so I'll drop it. I'll rename ur to sr where it is a ShopResponse. Keeping a separate comment on every call would only repeat the same explanation at each site.

The same cleanup has to happen elsewhere. SetUserInfoActivity has the same three toasts and the same comment. There, ur is a UserResponse, so that name is fine and stays. UserInfoUtil's shop callback also names its ShopResponse ur. This is purely cosmetic. The duration constant has the same value as the literal, and the order of setShop, saveUser and finish doesn't change. A test could check that submitting on each screen still shows a short toast and persists the shop or user before the screen closes.